The bargain-editing screen has several loose ends. When an existing bargain is opened read-only, the stock, share remark, location and end-time fields can still be edited. Background image work can touch the screen after it is closed, and cached image paths are written into adapter-backed lists from a worker thread. If activity images are uploaded twice quickly, results from the older upload can mix into the new URL list. Confirming a background-music choice also starts playback, which then keeps going. The screen should lock every field, ignore stale work, and stay quiet.

In the read-only branch the screen already turns off focus on the help number, cut price and robot number inputs, hides the picture close button, and disables the start-time row, the push toggles and the music row. The stock input, share remark, location and end-time row are not touched, so someone looking at a bargain that must not change can still edit those four. I will treat them the same way as their neighbours: make the three inputs non-focusable and disable the end-time row next to the start-time row.

The goods image loader fetches on a worker thread and then posts a Glide load through runOnUiThread. If the user leaves before the fetch finishes, that runnable runs against a destroyed activity, and Glide probably refuses to load into it. I will keep a boolean that onDestroy sets and have the posted runnable return early when it is set. A plain field is enough here, because both the write in onDestroy and the read in the runnable happen on the main thread.

getProFilePath2 and getProFilePath3 resolve each remote image to a cached file on a worker thread and call add on mActivityImg and mActivityDetailsImg straight from that thread. Those lists back adapter2 and adapter3, so the adapters can see their data change without a notify, which is how a RecyclerView inconsistency crash or a half-drawn grid comes about. The fix is to collect the paths in a local list on the worker and, in the runnable that already calls notifyDataSetChanged, add them all to the real list first. That also makes the images show up in one step instead of one by one.

The activity-image upload clears mActivityURL and then uploads on a worker, adding each returned URL in a posted runnable. Completion is found by comparing the list size with the image count, so if a second upload starts while the first is still running, late results from the first land in the cleared list, push the count up, and put the wrong URLs in. I do not want to cancel the old thread, because it is a bare Thread blocked on network calls. Instead I stamp each run with an increasing counter taken right after the clear, have every result runnable capture its round, and drop results whose round is no longer the current one. The counter is bumped and read on the main thread, assuming the upload is started from the UI as it seems to be, so it needs no locking. The check runs after the URL is parsed, so a bad response still goes into the existing catch as it does now.

In the music popup, confirming a choice saves the name and address, sets tvBgm and dismisses the popup, and then calls mediaPlayer.start(). Playback therefore keeps running after the popup closes, with no control left on screen to stop it until onDestroy stops and releases the player. I will drop that start call so that confirming only records the choice. Preview playback inside the popup probably still happens elsewhere, and I still need to check that it is stopped when the popup closes.

For tests: in read-only mode the four extra fields should reject focus and clicks. Finishing the activity before the goods image fetch returns should not load anything or crash. The two grids should get their whole set of cached paths in one notify. Starting a second activity-image upload before the first finishes should leave mActivityURL holding only the second run's URLs, in order. Confirming a music choice should set the label and leave the player silent.